When a virtual-model download is started by a download notice, its progress, cancel and finish updates appear on the wrong row. The adapter ties those updates to whichever list row happened to be created last, not to the row that shows the item, so an unrelated row's progress button fills, pins or disappears. The same fault exists in the other adapter that handles the same notice. Each download should update only the row for its own item. It should also still auto-select the item when it finishes, if that item was the last one clicked.

Right now updateUI hands mHolder to handleDownloadAction. mHolder is only the most recently created OperatorHolder, which getViewHolder overwrites every time a holder is made. The listener inside handleDownloadAction captures that holder, and onStart, onCancel, onFinish and onProgressUpdate then drive its mProgressButton and showProgress. Nothing links that holder to the notice's item, so a download started from a notice paints whatever row was created last. The isEqual(item, loader) check only confirms that the loader belongs to the item. It says nothing about the row.

I won't try to find the right holder for the item at notice time. Holders get recycled, and the item may not be on screen at all. Instead, updateUI passes null, and notifyDataSetChanged, which updateUI already calls right afterwards, rebinds the visible rows. The new comment in updateUI records the expectation behind this: the row for the item binds its own holder to the loader's callbacks when it is rebound. I still need to check that the bind path really attaches the current holder to an existing loader for the item's key. Dropping mHolder entirely is tempting. Its comment now just says it keeps the last created holder, and whether anything else still reads it needs a look.

A null holder means every callback must guard against it. onStart, onCancel and onProgressUpdate get a null check next to isEqual. onFinish hides the progress button only when there is a holder, but it still calls changeToSelectAfterDownload. That method currently refuses to act when the holder is null. Keeping that check would quietly stop auto-selecting items whose download came from a notice. I'll drop the holder condition, since the method only compares the item with sCurClickModelItemId and calls ModelListener.onClickAfterDownload. The second adapter's updateUI, which takes VirtualModelDownloadNotice, gets the same change: it passes null and gets the updated comment on getViewHolder.

A test should start a download through the notice while a different item sits in the last-created row, and check that the row's progress button stays untouched through start, progress and finish. It should also check that no callback throws with a null holder. Finally, it should check that onClickAfterDownload fires on finish only when the item matches the last clicked id.